Clean up the cryptic parameter and exception-variable names in the IP transport layer and its TransportLayer interface. Names like `eq` and `que` read like typos and make the code harder to follow. Behaviour must stay exactly the same, and the interface and its implementation should keep matching parameter names.

In IPTransportLayer, the constructor and the port-rebinding method both create a new DatagramSocket. Each catches SocketException into a variable called `eq` and then rethrows SnmpTransportException with PORT_BUSY. The variable is never read, so the odd name is only noise. In the same class, setReceiveQueue takes a parameter named `que`, and the TransportLayer interface declares it the same way. I want conventional names: `e` for the caught exception and `queue` for the parameter.

This is a pure rename. The catch variables are local to their blocks, and a parameter name has no effect on callers or on compiled signatures, so nothing else depends on them. I am changing the interface declaration at the same time so that the documented parameter name stays in step with the implementation. I also need to check whether any other TransportLayer implementations carry the old name. No new test is needed beyond confirming that the code still compiles and that existing tests pass.